The G5 comparison context and its views-model holders depend on unchecked downcasts. The context's old and new configuration models are cast to ConfigurationMigrationModel. Their entities models are cast to ViewsModel. In the shared parameters holder, each entity is cast to ITableView. If the comparator is given any other kind of model, it fails at runtime with a ClassCastException, sometimes only once a stream is consumed. The type system should carry these guarantees instead, so that a mismatch shows up at compile time.

Right now the wrapping context in G5SpecificObjectFactory returns its old and new configuration models as ConfigurationMigrationModel by casting whatever baseContext hands back. The comments next to the cast say this only works if the comparator was given that model type. getNewViewsModel and getOldViewsModel then cast getEntitiesModel() to ViewsModel. In ViewsModelParametersHolder.getItems, every entity is cast to ITableView inside a lazy map, so a wrong element fails only during consumption, far from where the mistake was made.

The real cause is that the base context and the entity model types are declared too loosely. Catching the exception or adding instanceof checks would only move the failure somewhere else. I'd rather tighten the generic parameters on the base context and on the views model so the compiler already knows these exact types. Then the casts can simply go. getItems can become a plain method reference to createViewParameterHolder. The factory can pass the entities model straight into the holder constructors. This depends on other files changing too: the base context's type parameters, the return type of getEntitiesModel, and the entity type of the views model. Each call site that builds these contexts probably needs checking for whether it still compiles with the narrower types.

While I'm here I'll do two small cleanups: drop the redundant super() in the G5CfgModelIndex constructor, and the extra parentheses around the IndexValidator return. Neither changes behaviour.

A test should build the context from ConfigurationMigrationModel instances and check that getOldViewsModel and getNewViewsModel produce holders whose getItems yields one view holder per entity. Wrong model types should now be rejected at compile time, not by a runtime test.